The vision report screens no longer build. The list screen and the record screen still call view-model methods, a state type, state fields and a distance-vision composable under names that the vision view model and the other screen files no longer provide. The Kotlin file's generated facade class probably also collides with a class name that Java code in the same package already uses. The screen needs to build and link against the current names. Opening a report, switching between the record and trend tabs, showing the distance-vision page and system back should all behave as they did before.

Today `VisionListScreen` opens a report through `viewModel.openReport`. `VisionRecordScreen` casts the state to `ReportScreenState.Loaded`, reads `isTrendSelected`, and decides whether to show the tab row from `viewModel.testType`. It switches tabs through `switchTab` and renders pupil results with `showDistanceVision`. Back is routed to `goBack`. None of these names match what the rest of the vision code exposes now. The state class uses `isTrendOpen` and `trendData`. The distance page is `DistanceVisionPage(record, tips)`. So the cause is plain drift between this file and its collaborators.

I'm renaming each call site rather than adding aliases on the view model. The screen is the only caller I'm touching, and aliases would just add more bridging names beside the ones that already exist. The mapping is: `openReport` to `requestApiVisionReport`, `Loaded` to `ReportState`, `isTrendSelected` to `isTrendOpen`, `testType` to `visionType`, `switchTab` to `switchVisionReportScreen`, `showDistanceVision` to `DistanceVisionPage`, and `goBack` to `resetState`. I still need to confirm in the view model that each new method has the same arguments and meaning as the old one. That matters most for `resetState`, which now runs from `BackHandler` and must return to the list rather than wipe data unexpectedly. I'm also giving the file an explicit `@file:JvmName`. Its default facade name probably clashes with a Java class in `app.vision`, and other vision files get explicit facade names as well.

The hard cast to the report state remains. Composing this screen in any other state still throws, and the precondition comment above the cast still names `Loaded`, so it needs updating. The trend tabs still appear only for naked and refractive types. A test should open a report from the list, toggle between record and trend, render a pupil report, and press back to confirm the list returns.